In the bus tracking screen, the field that decides whether the "go to map" action may open the tracking map is called `map`. The name says nothing about what it holds, which is whether the selected student's bus currently has an active tour. The loop variable over the returned tracking records is called `mode`, which reads like a typo. Both make the click handler and the observer hard to follow. I want these renamed so they say what they mean, with the doc comments brought in line. The screen should behave exactly as it does now.

Today the activity keeps a boolean `map`, false by default, that `onClick` checks before it starts `MapWebViewActivity` with `url`. In `getBus`, a SUCCESS result with data clears `map`, `url` and the bound bus. Then each `BusTrackingModel` in the list overwrites them: the active-tour flag only if it is non-null, the bus binding, and `url` from `getTrackingURL()`. The label text is picked by whether `getMessage()` is empty. SUCCESS with null data and ERROR both reset `map` and `url`. The field comment already explains what `map` means, but at every use site the bare name reads like a map object or a mode switch, not a tour state.

This is only a rename, so I keep every branch and assignment as it is. The field becomes `hasActiveTour`, which matches `getHaveActiveTour()` and the field comment. The loop variable becomes `busTracking` after its type. I considered dropping the field and reading the flag from the bound bus in `onClick`. That would change behaviour: a null flag currently keeps the previous value, so with several models the flag comes from the last model with a non-null flag, not necessarily from the bound bus. So keeping a field and renaming it is the faithful choice.

The Javadoc on `getBus` and the inline comment in the no-data branch both name `map` in prose, so they need updating too. If they don't, they would describe a field that no longer exists. The log line's "onChanged:map=" prefix is text, not a reference. I leave it alone so anyone grepping logs is not surprised. The field is probably package-private, so I still need to check that nothing else in the project reads `map` on this activity. The loop variable is local and cannot leak.

No logic changes, so the existing behaviour is what a test should hold. With an active tour reported, the map opens with the tracking URL. With a false flag, or after an ERROR or an empty SUCCESS, it does not open. A model with a null flag after one with true still leaves the map openable. An empty message shows the egate_service label, and a non-empty one shows go_to_map. Compiling the project confirms that no stray `map` references remain.